The step home page, like several other screens, calls the device SDK, the home presenter and the connection state by names that no longer match what those classes provide. The page has to work with their current interface again. It must register for SDK events alongside other open screens, reload presenter data when shown, and send the goal command only while a band is connected.

Right now the page registers its callback with setHardSdkCallback in onCreateView. The comment beside it says the callback is removed in onDestroyView. A setter like that probably holds a single callback, so the last screen to register would replace the others. DialMoreActivity, StepSecondPage, SleepSecondPage and TiwenFragment2 all move to addHardSdkCallback, so this page should do the same. That keeps it one listener among several and keeps the add paired with the removal in onDestroyView, which I still need to check uses the matching remove call. The presenter load becomes refreshData, as StepSecondPage now calls it. The connection check in the goal-setting path becomes HardSdk.isConnected, the form TiwenFragment2 now uses as well.

I am choosing to follow the current names rather than wrap or alias the old ones, so every screen reads the same interface. A test should check three things. The page receives SDK events while another fragment is also registered. It stops receiving them after its view is destroyed. When not connected, the goal update still saves locally but sends no ODM command.